The speech-recording dialog, and a few other screens, do their file work through a utility class named only `m`, with methods like `o`, `h`, `c` and `e`. Nobody can tell what these calls do without digging. I want them replaced with clearly named file utility calls, so the recording-file setup can be read and maintained.

Right now `createRecordingFile` builds a `SoundRecorder` path under the external files dir. It checks it with `m.o`, creates a directory with `m.h`, confirms it is a directory with `m.c`, then makes the `.amr` file with `m.e`. The name `m` and its one-letter methods are unclear. The same blankj utilcode library exposes `FileUtils`, so I'll map each call to its named equivalent: `isFileExists`, `createOrExistsDir`, `isDir` and `createFileByDeleteOldFile`. I'll keep the structure and conditions exactly as they are. This is a readability change, not a behaviour fix. Renaming a local wrapper would only hide the meaning one level deeper.

The sibling command dialog and the feedback fragment use `m` the same way, with `m.m` standing for `getFileName`, so they change too. The imports switch from `m` to `FileUtils` everywhere. Two things probably need a separate look. One is whether the existence check before `createOrExistsDir` really ensures the directory when it is missing. The other is that two recordings started in the same second share a name, so `createFileByDeleteOldFile` would replace the earlier one. A test should confirm that a fresh install gets a directory and an `.amr` file at `recordPath`.